Export completion logging is inconsistent. The export flow builds its finished-export record as an EnableUserReportsEvent, which carries an export mode, result, operation id and duration. The file-I/O finish event, however, only accepts a separate data type. It should accept the record the export code already produces, so finished exports are logged and printed the same way as before, without any conversion step.

FileIoFinishEvent currently holds a FileIoFinishData and reads three fields from it: fileAction, success and durationMs. Its toString writes "file action=", ", success=" and ", duration ms=" after running the first two through EventEnums. That helper maps a stored number n to n + 1 and anything negative to 0, and the event prints a 0 as 1. The export callback already fills an EnableUserReportsEvent with exportMode, result and a duration, and it wants to pass that object straight in. The sibling FileDataEvent is being moved onto its proto type in the same way. So I am switching the field type and the constructor parameter to EnableUserReportsEvent instead of adding an adapter. I am also mapping fileAction to exportMode, success to result, and durationMs to operationDuration, and fixing the Javadoc link.

The printed format and the 0-to-1 fallbacks stay the same. operationId is not printed, which matches before. The callback site has to build FileIoFinishEvent rather than the misspelled class it uses now. Any other place that builds this event from FileIoFinishData still needs a look. A test should build a record with known mode, result and duration and check the exact string, including a negative value printing as 1.